Three small robustness problems need fixing in the text formatting helpers. First, a duration that has days but zero hours and zero minutes is rendered with a stray "1 minute" suffix, which reads wrong. Second, when a chat or comment message contains an @-mention whose user ID is not a valid number, formatting throws and the message fails to render. It should still show the mention highlighted, just not clickable. Third, loading an image into a spannable text leaves the file stream open, leaking a file handle every time it runs. All three should behave correctly without crashing or leaking.

The duration formatter builds its string from day, hour and minute parts. When minute is zero it falls back to appending "1" plus the short minute unit, guarded only by hours <= 0. For an input of, say, exactly two days with no hours and no minutes, that guard passes and the output ends up as the days plus a bogus one-minute tail. The fallback is really meant for "less than a minute" durations, so the condition has to require that day is also non-positive. I'm widening the existing check rather than restructuring the function. Zero days, zero hours and zero minutes should still yield one minute.

In the mention parser, the regex captures the display name in group 1 and the ID in group 2, and Long.parseLong on group 2 throws NumberFormatException when the ID isn't numeric (or overflows a long). That escapes and breaks rendering of the entire text. I'll wrap only the PersonalInfoSpan creation in a try/catch for NumberFormatException. The "@name" text is appended before it and the yellow ForegroundColorSpan is still applied after it, and lastMentionEndIndex still advances, so the mention looks the same but isn't clickable. I prefer this to skipping the match because the visible text stays the same.

In loadImageSpan the FileInputStream is declared inside the try and never closed. I'll hoist it to a local initialized to null and close it in a finally block, which means importing IOException and catching it around close(). I'm not using try-with-resources because it would change the scope of fis. The existing FileNotFoundException catch stays, and ssb is still returned even when the file is missing.

Tests should pin down a few things. A days-only duration must have no minute suffix, and the zero case must still give one minute. A mention with a non-numeric ID must produce colored text with no PersonalInfoSpan and no exception. Ideally, the stream should be closed after the image span is built.